The bubble menu adapter has a misspelled field and parameter, "positonType", which records which menu item should be highlighted. The misspelling makes the code harder to read and search, and it spreads into callers of updateList. We want the name spelled correctly throughout, with highlighting behaving exactly as it does today.

BubbleMenuAdapter keeps a private int, positonType, along with a boolean type. updateList stores both after swapping in the new list. In getView, item 0 gets the "menu_action_y" bitmap when type is false. When type is true, the item whose position equals positonType gets that bitmap. Every other item gets "menu_action_n". The problem is only the typo in the field name and in the matching updateList parameter. That parameter shadows the field, and the two are tied together by this.positonType = positonType.

The fix is a pure rename to positionType, covering the field, the parameter, the assignment and the comparison in getView. All of them have to change together so the shadowing assignment still writes to the field. The public signature of updateList keeps its types and order, so callers compile unchanged, though any that mention the old spelling in comments or local names are worth a look. Behavior stays the same. Note that notifyDataSetChanged is still called before type and positionType are set; I'm leaving that as is. A quick check should confirm highlighting is unchanged for both the default first-item case and the explicit-selection case.